The serializable response and request classes signal missing required fields through a call to an unclear helper, fj.a1_2.j, with argument order unlike the library's own. We want them to report missing fields through kotlinx.serialization's standard missing-field path so the behaviour is recognizable and maintainable.

Right now the CreatePostResult constructor that takes seen1 checks bit 0 for the required post. If the bit is clear, it calls fj.a1_2.j with the descriptor first, then seen1 and the mask, then throws null so construction never completes. The helper's name says nothing about its purpose. It probably just builds the missing-field exception from the descriptor and the bitmasks, but that still needs a look. The clear choice is kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes seen, the golden mask and the descriptor in that order. So I reorder the arguments rather than keep a wrapper around.

The guard condition, the mask of 1 and the trailing throw null all stay as they are, and only the call and its import change here. The same swap applies in the other serializable classes, keeping each class's own mask, such as 3 or 39. A test should deserialize input without post and assert a MissingFieldException naming it. It should also check that input with post still constructs normally.